After a successful Alipay payment in CheckPayActivity, the app opens the WeChat Pay callback screen, WXPayEntryActivity, to show the result. That screen belongs to the WeChat SDK callback flow and should not double as the generic success page. Alipay success should open a dedicated payment-success screen, so each payment channel's flow stays separate and the WeChat entry activity is only reached through WeChat.

Right now the Alipay result handler in CheckPayActivity checks for resultStatus "9000". On that status it shows a "支付成功" toast, starts a background thread calling getPersonInfo(), and then immediately starts WXPayEntryActivity. WXPayEntryActivity lives in the wxapi package, which is the entry point the WeChat SDK calls back into. Reusing it as a success page ties the Alipay flow to WeChat callback code, and that screen may expect WeChat response data it never gets here. I'll point the intent at a dedicated PaymentSuccessfulActivity instead and drop the wxapi import. The new activity also has to be created and registered in the manifest. Whatever the WeChat flow currently does on success probably needs a look too, in case it should land on the same screen.

The race stays the same: getPersonInfo() runs on a plain thread, and the success screen opens without waiting for it. So the stored VIP fields may still be stale when the screen first appears. I'll update the comment to name the new activity. A test should check that a "9000" result launches PaymentSuccessfulActivity, not WXPayEntryActivity, and that other result codes still take the failure/pending branch.